When the traveller sends a chat message to the agent while the agent is online, a later sync of the quote's comments stores it a second time. The server's copy is needed, but the comment must end up stored only once on the device.

Today the SyncAdapter reads only the comment_id of each stored comment for the quote. It inserts any server comment whose id is not in that set. A message sent or received live over the chat channel is saved locally without the server's id. The server still lists it among the quote's comments under its own id, so the sync sees it as new and inserts a duplicate. I could fetch the server id after each live send, but the live path probably never learns it. Instead I'll also record each stored comment's commentTime and commentText as a time-plus-text key. I'll skip a server comment when its parsed createdAt (through DateTimeUtils.parseIsoDate) and its text match such a key. The match only works if the parsed ISO time equals the stored time exactly, so the two formats need to agree.

In the test, after sending, I'll assert that CommentsRequest for the quote returns the message, that a requested sync runs, and that the local comment cursor still holds exactly one row. Messages the other tests leave on the quote make the opening-chat test's list longer, so that test gets a taller screen qualifier. A test setup helper also gets StatFs stats registered so that download space checks pass.